The app always talks to one fixed server address, so there is no way to point it at a local or test server without editing the code. The request helpers also force every caller to wrap query parameters in an array, even when there are none. The server should be selectable through the `dj.server` system property, falling back to the usual server, and calls should take parameters directly.

Right now `BASE` is a `const` string and `ROUTER` is derived from it at compile time, so the address is baked in. I want to read `System.getProperty("dj.server")` and fall back to the current default. I am making `BASE` and `ROUTER` getters rather than plain vals so the property is read on every access. That way a test or launcher that sets it after `ApiClient` is initialised still takes effect. If the property is set to an empty string, `getProperty` returns it as-is rather than null, so the fallback will not apply; that probably needs a look.

`rawRequest` and `callApi` currently take `Array<Pair<String, String>>`. Making `params` a `vararg` lets callers pass pairs directly, or nothing at all. The parameter still reaches `request` as an array converted with `toMap()`, so the Java-side `ApiCallLambda`, which holds a `Pair[]`, keeps working. Callers that still pass `arrayOf(...)` need updating, and so do leftover uses of `ApiClient.instance`, `post` and `get`. Tests should pin down three things: the override address when the property is set, the default address when it is not, and a no-parameter `rawRequest` sending no query parameters.